Several Dagger component classes name their provider fields after something other than what they supply or where it goes. In the anchor component, the provider of `LiveAnchorModel` is called `homeAnchorModelProvider`. Anyone reading the wiring has to trace each factory to learn what a field holds. Rename these fields so each name matches what it provides. Behaviour must not change.

In the anchor component, `homeAnchorModelProvider` holds a `DoubleCheck`-wrapped `LiveAnchorModelFactory` built from `appServiceProvider`. Its only other use is a raw-cast argument to `LiveAnchorPresenter_Factory.create`. The "home" prefix fits nothing here: the type is `LiveAnchorModel` and the presenter is the live anchor presenter. The same fault shows up in the sibling components. The login popup field is named `helperProvider`, the classify fragment adapter is named `tabProvider`, and the address layout manager is named `itemDecorationProvider`. I'll name each field after the type or injection target it serves, so here it becomes `liveAnchorModelProvider`. I'm renaming rather than adding comments, because comments don't fix the call sites that read `.get()` on a misleading name.

The field is private, so the only references to update are the declaration, its assignment in `initialize`, and the presenter factory call. The raw `(Provider)` cast and the `DoubleCheck` caching stay exactly as they are. Scoping, construction order and what gets injected into the fragment are all unchanged. In the other components I need to update comments that mention the old names too, such as the one about `helperProvider`'s instance. There is no behaviour to test. The check is that the project still compiles and that each fragment still receives the same objects into the same injection points. In `BuyerOrderDetailFragmentComponent` two pairs of fields share a type, so there I need to confirm that each one still feeds the list it names.